The login view dialog can't be shown a second time. After it has been shown and hidden, calling show again fails, because the dialog asks for its no-title window feature after content was already set. Showing, hiding, then showing again should just work.

Each time show(int) runs, it calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(view). The comment already says Android refuses a feature request once content is set. So the sequence only holds on the first show. On a repeat show after hide(), the same dialog already has its content, the request is refused, and show fails. I need a cheap signal for "content already set". After the first setContentView, the inflated view is attached to the dialog's window. So view.getParent() being null means this is the first show. I'll guard only the feature request on that check and keep setting the background drawable and the content view as before. That is simpler than adding my own flag, though it would request the feature again if the view were ever detached.

The test should show(50), hide(), show(50) again. Then it should assert isShowing() and dismiss. Anything more is noise, since any failure on the second show surfaces in the test.